The TabFormBinding constructor takes parameters named clearNormalEditText, clearNormalEditText2, clearNormalEditText3, linearLayoutCompat, and so on. These names say nothing about which slot each argument fills. The Javadoc warns that argument order must match the subclass's slot mapping, and the three edits share one type, so the compiler cannot catch a swap. The parameters should carry names that make each argument's role clear at the call site and in the assignments.

The constructor passes its first three arguments to super as obj, view and i. It then assigns each typed argument to a field: firstEdit, secondEdit, thirdEdit, containerLayout, rootLayout, tabLayout and submitButton. Because the parameters are named after their types, with numeric suffixes for the three ClearNormalEditText edits, nothing in the signature shows that the second edit goes to secondEdit. A reader has to count positions. That is exactly the error the Javadoc warns about. I am renaming each parameter to match the field it fills, and naming the super arguments bindingComponent, root and localFieldCount so their meaning shows too.

I am keeping the positional order and the types as they are. Reordering would silently break every subclass call. A builder or distinct wrapper types would be a much larger change for a binding class. Renaming parameters does not change the signature callers see, so no subclass needs editing. The field assignments now use the form this.x = x, which makes a mismatch obvious on sight. There is no new behavior to test. An existing binding test that checks each view lands in its field would still be the right guard against swaps.